Some code, probably written in Java, needs to read the container's HTTP client and chat repository as plain fields, the same way it already reads the network monitor. Today those two are exposed only through getters, so direct field access does not compile.

In AppContainer, networkMonitor is already marked @JvmField, so Java sees it as a public field. httpClient and chatRepository are plain Kotlin vals, so Java sees only getHttpClient() and getChatRepository(). Both are declared without an initializer and are probably assigned later during construction. @JvmField allows that. It rules out a custom getter, which is why themeMode, with its get(), cannot take the same treatment. I could rewrite every caller to use the getters instead. Exposing fields matches the existing networkMonitor style and keeps call sites simple. Other classes are moving the same way, for example inForeground in MessageSyncManager.

Kotlin callers notice nothing, because property syntax resolves to the field. Any Java code that still calls getHttpClient() or getChatRepository() stops compiling and needs a look. A test should pin down two things: Java code compiles when it reads both fields directly, and the field holds the same instance that Kotlin code gets from the property.